The home screen crashes when a signed-in user has no record yet in the Users collection. The point totals should show once that record is written, not crash. Background coroutines started by the screen should also stop once the fragment is destroyed, so no work outlives it.

In HomeFragment the snapshot listener on personDocRef checks only that there is no error and that the snapshot is non-null. A snapshot for a document that does not exist is still non-null, but its data is null, so `snapshot.data!!` throws. Because a snapshot listener fires on every change, the right behaviour is to skip the empty snapshot and update the points on a later snapshot, once the document is written. So I'm tightening the guard to `snapshot?.data != null`, which covers both the null snapshot and the missing document. Missing fields inside an existing document still become the string "null" through toString, and I'm leaving that alone.

The fragment also owns a viewModelJob, and nothing here cancels it when the fragment goes away. I'm adding onDestroy to cancel it, the same as the other fragments. A test should create a user with no record, write one afterwards, and check the displayed points update without a crash.